When the app starts, it never fetches the remote config. The update notice and the server list only reach the app if a config happens to be cached already. A user who installs fresh and signs in never sees an "Update available" prompt, even when the served config announces a new version. The wanted behaviour is that every start fetches the remote config once, so update notices and server lists stay current. The home-screen tests should prove the prompt comes from a fetched config rather than a pre-seeded one.

Right now MainActivity's onCreate only calls ServerCatalog.init and then sets the content, so the remote config is read from whatever is cached in the "settings" preferences. The home test's update helper gets around this. It edits the cached "remote_config" string by stripping the closing brace, splicing in an "update" field, and re-running ServerCatalog.init. That proves the prompt renders from cached data but never exercises a fetch, which is the part that is missing.

I'll have onCreate kick off a one-time remote-config refresh on the activity's lifecycle coroutine scope, through the existing ToggleAction machinery. The fetch then happens per start, not per recomposition. In the test, the update path starts TestServer without a session, serves a config whose server list points at TestServer and carries the update. It removes the cached "remote_config" so nothing stale can satisfy the prompt, and sets "remote_config_url". Then it launches, signs in as demo, and waits until "Update available" shows. The no-update path stays as before: start with a session and launch.

The config-serving code in CatalogTest builds an HttpServer inline. I'll move it into a shared serveConfig helper in the device test package and use it from both tests. CatalogTest also never calls config.stop any more, so the helper's server lifetime probably needs a look. I'll rename the dismissibility test so its name says the update is fetched. It should still check the message, the download link and the "Later" behaviour, and that the mandatory case can't be dismissed.